The listener lambdas on the listen-all checkboxes, and some overrides elsewhere in the app, use generic parameter names like `p1` and `p0`. These names say nothing about what the values mean and make the code harder to read and maintain. The goal is for callbacks to use descriptive names, such as `isChecked` and `view`, with no change in behaviour.

In the listen-all screen, each of the three checkboxes (word, English example, chant) registers a checked-change lambda. Each lambda takes `buttonView: CompoundButton` and `p1: Boolean`, and each only calls `setUserDeafult` with an index of 0, 1 or 2 and the view cast to `CheckBox`. The boolean is never read. Its name `p1` is unclear and hides what it is: the new checked state. Renaming it to `isChecked` makes each listener's signature self-explanatory. I am keeping the parameter rather than replacing it with an underscore so the meaning stays visible to readers, even though it is unused.

This is naming only. The indices, the cast and the call to `setUserDeafult` stay exactly as they are, and I am not fixing that method's misspelled name here. The same cleanup applies to `onLongClick(p0: View?)` in `MyListActivity`, which becomes `view`. Other files probably have similar `p0`/`p1` names that need a look. No test is needed beyond confirming the project still compiles and the checkboxes still save their state.